The open-class study page needs to pass the chosen course, along with its lesson state, to the detail fragment it hosts. The fragment cannot receive either object through its arguments Bundle today, because LessonStateBean's nested CourseBean and MyOpenLessonListBean's DataBean are plain classes that a Bundle cannot carry. Both need to survive being put into arguments and read back with every field intact, so the fragment gets the same data the page already has.

At present CourseBean inside LessonStateBean is a plain static nested class. It holds publishState, validityState, parentPublishState, studyTimeState, studyTimeConfig, studyEndTime (a long) and remainDay. Nothing lets it go into a Bundle. The study page probably works around this by re-fetching the data, or by sharing a field with the fragment, and both are fragile across recreation. I'll make CourseBean implement Parcelable by hand. writeToParcel writes the fields in declaration order, with writeLong for studyEndTime and writeInt for the rest. A CREATOR builds a fresh instance with the no-arg constructor and assigns the fields in exactly that order. describeContents returns 0. I'm choosing Parcelable over Serializable because it is the usual Android choice for fragment arguments and it keeps the order explicit. I'm not adding a Parcel constructor, so the implicit default constructor that JSON parsing probably relies on stays as it is.

The risk is ordering: one mismatch between write and read quietly corrupts every field after it. That matters most around the single long, which is why a test should round-trip a CourseBean with distinct values in every field, including a large studyEndTime, and compare them. DataBean in MyOpenLessonListBean gets the same treatment. Its String fields (courseId, imagePath, openCourseName, orgName, teachers) may be null, which writeString/readString handle, and the test should cover that case too. The study page and fragment still need updating to put the beans into arguments and read them back with getParcelable.